Releasing a swipe on the top cover is not wired to the current cascade and slide-out helpers, so the release handler is out of step with the rest of the crate-digging animation code. Both release paths, the cover going back to the stack and the cover sliding out while the records cascade, should run through the shared helpers. The set of preloaded indexes should be updatable along the way, so preloading stays consistent across swipes.

In `handleCoverSwipeRelease` there are two release paths. One calls `cascadeCoverBackToStack` inside a `coroutineScope`, so its `finally` runs only after the whole cascade finishes. The other launches `animateDragOffsetOut` and `cascadeRecords` as sibling jobs. These names and their parameter names no longer match the helpers the rest of the code uses. `coverDragJobs` expects `recordSummaryState`, `currentStartIndexState` and `dragOffsetState`, and it forwards them to `runRecordCascade`. The other path needs `slideCoverOut` and `cascadeRecordsBackward`. I point the calls at those helpers and rename the named arguments to match. I keep the `coroutineScope` wrappers, because the ordering of the `finally` block depends on them.

`preloadedIndexes` is a read-only `Set<Int>` here, but `coverDragJobs` and `runRecordCascade` now take a `MutableSet<Int>`. The cascade probably records new indexes as it preloads. So the parameter here becomes `MutableSet<Int>` as well, and whoever calls `handleCoverSwipeRelease` still needs to be checked to confirm it passes a mutable set that lives across swipes, not a fresh copy. `cascadeRecordsBackward` does not pass `preloadedIndexes` or the drag offset state on, so that path cannot reset the drag offset state. A test should pin down that a release on each path finishes the cascade before `isAnimating` is cleared, and that indexes added during a cascade are still in the caller's set afterwards.